The composable lambdas in the promocode screen cast the composer to an opaque type called di5. They call single-letter methods P and S, with arguments in an order that is hard to follow. Anyone reading or changing this code has to guess what each call means.

These call sites should use the Compose runtime's Composer type and its descriptive method names, so the skip-or-run logic reads plainly. This should match the other composable lambdas across the app. Runtime behaviour must stay exactly the same.

Both branches of the lambda follow the same pattern. They compute z from the changed int, take i as its low bit, and cast the composer to di5. They then ask P(i, z) whether to run the body. On false they call S(), which skips to the group end. The body itself is only trace start and end plus the content call.

The same rename is being applied to the sibling lambdas (PanelComposable, ProfileContentLambda, ContentLambda4 and others). Here I swap the cast to Composer, P to shouldExecute, and S to skipToGroupEnd. The named method takes the boolean first and the low bit second, so the arguments change places: shouldExecute(z, i). Keeping the old order would hand the int where the boolean belongs. Depending on the signature, that is either a compile error or, worse, silently swapped semantics. So I have to check each call carefully.

The tracer strings and the return of unit stay as they are. I also need to confirm that the Composer import is resolvable in this file. Two sibling files added that import explicitly, so this one probably needs it too unless it already has it.

A test should pin down the skip path and the run path. With changed equal to 2 and a composer that reports skipping, the body must be skipped and skipToGroupEnd called. With changed equal to 3, the body must run. Both outcomes should match the old P/S results.